AlertClickListener carries nineteen private, empty methods named noOp1 through noOp19, each taking a DialogInterface and a button int. They do nothing, and probably nothing calls them. They clutter a small class and make readers wonder whether they matter. The class should contain only what it needs: its constructor state and the onClick handler, with click behavior left exactly as it is.

The listener stores a `which` value and handles clicks in `onClick(DialogInterface dia, int btn)`. Its own comment says many values do nothing on click because the dialog closes by itself. Alongside that sit nineteen private final methods, noOp1 to noOp19. Each has the same signature as onClick and an empty body. Because they are private, only code inside this class could call them. I still need to look at the rest of onClick to confirm it never calls any of them. If it does, I would fold those calls into the existing "do nothing" paths rather than keep the helpers.

I prefer deleting all of them to leaving one shared no-op or adding comments. An empty private method has no behavior, so removing an unused one cannot change what a click does. The cases that should do nothing stay as they are in onClick, relying on the dialog closing on its own. Since they are private, reflection is the only other way something could reach them, and that seems unlikely here. Nothing outside this class should need to change. A test would build the listener with several `which` values and check that onClick behaves the same as before, including the values that do nothing.